The game widget tests in qsbk.app.live.widget.game carry many imports they never use. The import block looks like it was copied from one test file to another, bringing in Robolectric shadows, Intent, WebView, ViewModelProvider and the kitty-go-home dialog and view-model classes. This clutters the files, hides each test's real dependencies and triggers unused-import warnings. Each test file should import only what it actually uses.

This test file imports shadowOf, Intent, ViewGroup, WebView, ViewModelProvider, Robolectric, RuntimeEnvironment, ShadowDialog, KittyGameBetDialog and KittyGameViewModel, but the test body probably references none of them. It looks like a shared header pasted into each game test. The fix is to delete those imports and keep the ones the file still uses: View, TextView, RecyclerView, After, the URL and HttpURLConnection classes, LiveActivityHelper, LiveBaseActivity, LivePullActivity, GameApi, LocalServer and TestEnv. I'll confirm each one against the body before cutting, and I won't touch any test logic.

The sibling game tests have the same problem, so I'll trim each of them by its own usage. They differ: the web-rules dialog test still needs shadowOf, WebView and ShadowDialog, the mining test keeps ShadowDialog, and another test keeps ViewModelProvider. A helper drops its unused User import. There is no behaviour to test. The check is that everything compiles and the existing tests still pass.